The templates test that opens the home screen and checks its tabs finishes while an interstitial ad, shown on the way in, is still open. That leaves ad state behind for later tests. The test should end only after that ad has closed.

Right now the templates test checks that the home screen's tab layout has three tabs and that the second is selected, and then it returns. On the way to that screen an interstitial is shown, and nothing waits for it to end. Whatever ad state that leaves probably carries into later tests, and a new test class for ads relies on knowing exactly when an ad is on screen. The ad ends when the user closes it, so the test should not return until it has.

I would rather not add a sleep or dismiss the dialog by hand. I'd poll AdManger.anyAdShowing through the existing waitFor helper with a readable label, the same way the ads tests wait for an ad to close. That means importing AdManger here. The test should still assert the tab count and selection, and then pin down that no ad is showing when it finishes.